The 1516 time codec base class is still tied to the older `se.zalvivex.ral.api.LogicalTime`/`LogicalTimeInterval` types. The rest of the adapter now hands out `LogicalTime2` values through the time converter. This codec should produce the same `LogicalTime2` values, so decoded times match what callbacks and `toTime` return. It should also stop forcing the interval type to be a legacy interface.

`AbstractTimeHandle` bounds `RT` to the old `LogicalTime` and `RI` to the old `LogicalTimeInterval`. Subclasses implement `decodeTime(ET)` to turn the native RTI time into the API type. Elsewhere, `HandleTranslator.toTime` now returns `LogicalTime2` via `TimeConverter.wrap`. The typed converters in the time factories override `wrapTyped` instead of an untyped `wrap`. That leaves this codec as the odd one out: it can only be instantiated with the legacy time type. So I move the `RT` bound to `LogicalTime2`. I drop the bound on `RI` rather than pinning it to `LogicalTimeInterval2`, because subclasses probably want to supply their own interval representation.

I also rename `decodeTime` to `wrap`. The operation is really just wrapping an already-decoded RTI time, and the name then lines up with the converter vocabulary. `decode` still casts through `timeClass` and translates `CouldNotDecode` as before. Every concrete subclass has to rename its override and return a `LogicalTime2`, so I still need to go through them. A test should decode bytes from a native time and check that the result compares equal to the `LogicalTime2` the converter produces for that same time.